The JSON helper's read methods (fromByteArray, fromInputStream, fromFile, fromString) return a plain Object even though the caller passes the wanted class. Every call site has to cast the result, which is noisy and fails only at runtime. Callers should get back the type they asked for.

Today each of these four methods takes a raw Class and is declared to return Object, so callers write casts like (Foo) jsonUtils.fromString(s, Foo.class). The raw Class parameter also produces raw-type warnings at the method declarations. The type information is already present in the argument, so the signature is throwing it away. I want to make each method generic in T, take a Class<T> and return T. This ties the result to the argument without any cast inside the methods. The try/catch bodies, the rethrow as IOException and the null-string check in fromString can stay as they are.

Existing callers that cast will still compile, since the casts just become redundant. I'll remove the casts where I touch call sites. Callers that pass a raw Class variable will probably get an unchecked warning and need a look. A test should check that the returned object is of the requested type and can be assigned without a cast, and that fromString with null still returns null.